The one-step put-on-sale screen's view binding still expects a design_bottom_sheet FrameLayout inside the fragment layout. The binding treats every view it knows about as required. As long as the layout and the binding disagree, inflating or binding this screen can fail with "Missing required view with ID", or the binding exposes a view the screen no longer uses. The binding should match the layout as it is now: it should have no bottom-sheet container and should keep every other view the screen depends on. That lets the put-on-sale flow open reliably.

FragmentOneStepPutOnSaleBinding currently declares a public FrameLayout designBottomSheet next to clBottomContainer, layoutContent, layoutLoading and the other views. The bind method looks up R.id.design_bottom_sheet with ViewBindings.findChildViewById under rootView. Like every other id, a null result breaks to missingId, and that ends in a NullPointerException naming the resource. So if the fragment layout no longer carries that id, the screen cannot bind at all. The bottom-sheet container has probably moved out of this layout, perhaps to the dialog that hosts it, or has been dropped. The binding has to follow.

I'm taking designBottomSheet out of all four places it appears: the field, the private constructor parameter and its assignment, the lookup in bind, and the argument list passed to the constructor at the end of bind. I'm also dropping the FrameLayout import, because nothing else in the class uses it. I'm not making the field nullable or skipping the check. The binding should mirror the layout exactly, and leaving a dead field would let callers keep reaching for a view that isn't there. All the remaining lookups keep their order and their null checks, and the root stays a LinearLayout.

Any code that reads binding.designBottomSheet will stop compiling, which is what I want. I still need to check the fragment and any BottomSheetBehavior setup for such references. I also need to confirm the layout XML really drops design_bottom_sheet, and whether a parent container now provides that id. Nearby bindings are being updated in the same pass: the equip list item gains tvOriginPrice and tvPriceLabel, and the check-button item's root becomes a RadioButton. So the layouts and their bindings have to stay in sync across the board.

A test should inflate the one-step put-on-sale fragment layout and call bind without an exception. It should also check that checkboxAll, clBottomContainer, layoutContent, rgDiscountContainer, rvEquipList, tvConfirm, tvDays and tvTitle are non-null. That pins down both that the removed view is no longer required and that the other required views are still there.